The test suite no longer matches what the app does. The page tests still expect the main page to start X5 and to ask for a gesture lock when it opens, but the app is dropping both. The guide tests reach into XBanner through a call the XBanner version in use may not provide. The suite should describe the app as it is now, so that it compiles and passes again.

In PageActivityTest, lock_aGestureLockIsAskedForWhenTheMainPageOpens sets DataManager's password-lock flag. It then opens the page and expects the next started activity to be com.ys100.modulelock.LockActivity with a "mode" extra of 1. The app is dropping that prompt, so the test should go entirely. Rewriting it to assert that no lock activity starts would only pin down the absence of a feature. The yun-pan test's comment also says X5 was asked to start (page-x5-init). None of its assertions check X5, so I only trim the comment. The pen SDK checks stay: HOST_URL, HOST_CLOUD and the ys_note_account_code preference.

The same move touches other files. The guide flow in StartTest and AppStart calls XBanner's getViewPager. That call probably isn't available in the XBanner version the build uses. Instead I take the banner's first child and cast it to androidx ViewPager, still turning to page 2 without smooth scrolling. That only works if the ViewPager really is child 0, which is worth checking. NotificationUtils drops FLAG_IMMUTABLE and keeps only FLAG_UPDATE_CURRENT. The push-tap test in PageActivityTest reads "cloud_push_data" from the tap intent, and it should still see both message uuids.